GlassesAttributes.equals throws ClassCastException when compared with another type, and it throws NullPointerException on null. The class also has no matching hash code, so equal instances misbehave in hash-based collections. Comparisons should return false for null or foreign types, and equal values should hash alike.

Today GlassesAttributes.equals casts its argument straight to GlassesAttributes and compares frameOnEye, heavyFrame and tintedGlasses. Its doc comment even warns that any other type throws ClassCastException. A null argument fails too, at the field read after the cast. That breaks the Object.equals contract, and collections or assertion libraries probably call equals with arbitrary objects. The class also inherits identity hashCode, so two equal instances land in different buckets of a HashMap or HashSet.

I'll guard with an instanceof check, which returns false for null and for other types in one step. Then I'll add hashCode over the same three int fields through Objects.hash, so it stays in step with equals. The doc comment needs updating to describe the new behaviour. The same pattern looks worth applying to the sibling value holders. Tests should cover equals(null), equals(some string) and equal instances producing equal hash codes.